With the notch option on, the border outline in the settings screen and the sample preview is wrong. After the notched outline is closed, it keeps going with the plain top edge and the remaining segments, so the shape runs off the surface. Separately, the lockscreen border size the user saves is not what the border reads back. Both previews should respect the notch setting, stay on the surface, and show the saved border size.

In SampleActivity and SettingActivity, the outline builder takes a notch branch when notch is enabled and the screen is not landscape. That branch draws the cut-out top edge and the rest of the outline, closes the path, and copies it into the inverse-filled inner path. It does not stop there, though. Control falls through into the no-notch segments. In SettingActivity that is the straight rLineTo(-a, 0) top edge and what follows; in SampleActivity it is the segments starting with f3. Those get appended to the already-closed path, and the extra contour lands away from the real border. The smallest fix is to return right after the inner path is built. I prefer that over wrapping the no-notch segments in an else, because the notch branch already builds a complete outline. I'll update the SampleActivity comment so it says the notch branch builds the whole outline.

Next, the border size is read from the "thiknesssizelockscreen" key. It should be "bordersizelockscreen", in SampleActivity, SettingActivity and CornerWallpaperService. The animation speed default drops to 10 in all three. The tests should pin three things. First, with notch on, the outline no longer covers the top centre (540, 20) and its bounds stay within a pixel or two of 1080×1920; this applies to both path in the settings screen and outerPath in the sample. Second, the sample preview still covers a point just below the notch. Third, a border size committed under the new key shows up in border_size.